The item list tests have the item-state convention backwards. The shared helper that claims to add on-shelf items actually puts them in the warehouse, and its comment documents the mapping the wrong way round. Tests that rely on it may be checking the wrong tab, or passing by accident. Two behaviours also have no coverage. One is tapping "try again" while still offline: the cached items should show once, not pile up. The other is the tabs reloading after a new item is added, so a fresh item appears.

Today `addItems(n)` forwards state 1 to `addItems(n, state)`. The comment there says 1 means on shelf and 2 means off shelf. For the app's AddItemTask it is the other way round: 2 publishes an item and 1 sends it to the warehouse. So every caller that wanted on-shelf items has been creating warehouse items. I'm switching the default to 2 and rewriting the comment to state the real mapping. I'm fixing the helper rather than each caller, because the helper's promise (on-shelf items) is right and only its argument is wrong. I still need to check any callers that pass a state explicitly, since they may have been written against the wrong comment.

In the offline test the screen already shows four cached items with the error layout visible. I'll tap `btnTryAgain` while the network is still down, let the main looper run, and wait until tab 0 is no longer loading. Then I'll assert the count is still 4. The risky case is the retry appending the cache to what is already shown, which would give 8.

In the add-item test, after the top-right button opens AddOrEditItemActivityV3, I'll first wait until tab 0 is loaded. That way the initial load can't pick up the new item by itself. Then I add one item and feed the activity the result it gets when an item was added, request 2 and result -3. I should confirm those are exactly the codes ItemMainActivity checks. Finally I wait until tab 0 holds 5 items. The `assertTrue` import is unused now, so it goes.